Several loan tests open the loan hub the same way, each with its own copy of the steps: drain the activities the home screen started, build the last one with its controller, idle. The loan tests need that controller to take the hub through pause and resume. A single host call should return the followed activity's controller, so the tests stop repeating the steps.

Right now `AppHost.follow` drains `shadowOf(from).nextStartedActivity` down to the last intent, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. That drops the `ActivityController`. So this docs test, and the loans test, skip `follow` and write out the same drain-and-build steps themselves. They need the controller so they can pause and resume the hub the way a user leaving and coming back does. Here the test does it with `generateSequence { ... }.last()` and a manual `host.idle()`.

I'll add a generic `followController<T>` that does the draining and builds the activity with `Class<T>`. It returns the set-up controller after idling, or null when nothing was started. `follow` becomes a thin wrapper that calls `.get()` on that controller. In this test the call becomes `host.followController<NewMyLoanActivity>(home)!!`, and the `!!` states that the tab tap must start something. The cast to `T` is unchecked, so a wrong type parameter would probably fail only later, where the activity is used. The test's assertions stay the same: it still waits for "1001001" in the recycler list.